When an association advert is published, it is filed in the daily feed under the day of the month instead of the day of the year. So the same day number in different months of one year lands in the same collection. Home and the associations feed read the feed as daily/{year}/{day of year}/{country}/{state}, so posts should be written under the day of the year.

Right now AssociationsAdvertisingFragment sets dayNow from Calendar.DAY_OF_MONTH in both places where it reads the calendar. It then uses dayNow as the collection under the year document in the daily collection. The comment there even admits that the month is not part of the path, so days from different months collide. The readers index by day of year, so an advert posted on, say, the 5th of a month other than January goes under a day-of-year slot that means some other date. I will set dayNow from DAY_OF_YEAR in both spots and fix the comment. I won't add the month to the path, because that would not match what the readers expect. dayOfYearNow already exists, but it is probably used elsewhere, so I keep it.

In the Robolectric test for adding an association, I want to check that "Food baskets" appears under daily/{YEAR}/{DAY_OF_YEAR}/Algeria/Oran/associations/main. The test should compute the path with Calendar at test time so it matches what the fragment writes.